Several preference getters in ModulePrefs pass a null default to Prefs.getString with a needless (String) cast. Similar redundant casts appear elsewhere in the codebase. They add noise and hide intent. Clean them up so the code reads naturally, with behavior unchanged.

In ModulePrefs, getFortuneCookie, getTarot and getWishCache each read a string preference with a null fallback, written as Prefs.getString(key, (String) null). The cast only matters if getString is overloaded in a way that makes a bare null ambiguous. I still need to check the Prefs overloads before I drop it. If there is just one two-argument getString taking a String default, a plain null resolves to the same method, and the values passed to loadFortuneCookie and loadTarot stay exactly as they are.

The same kind of noise shows up in other files. HistoryActivity has (int) casts on getDensityUnit() products, which are probably already int. It also has a (CharSequence) cast on getString results. ModuleImages, PreloadStep and PostStore have (String) and (Number) casts, so I'll clean those too. Each cast must be truly redundant, meaning the types are already right and no overload choice shifts, so the code must still compile. Nothing about runtime behavior changes, so existing tests on these preference reads should pass unchanged.